A portlet page at /portal/portlet/<name> puts the portlet's markup straight into the layout cell. There is no title bar, so users cannot see which portlet they are viewing, and they have no way to reach its help. Each portlet on such a page should instead sit in its own frame: a title bar with the portlet's title and a "?" help link that opens the portlet's help mode, then the portlet's body. The whole layout should render inside the page body, without a stray XML declaration. This should also work for portlets registered by the web application itself, such as Change Password.

Today the single-portlet test checks only three things: the ThemeTester's selected "Default" option is present, a `<link …name='themes'…>` appears directly after `<td valign="top">`, and the text "Theme Tester" appears somewhere in the body. So the portlet's output is dropped raw into the cell, and nothing ties the title to any title bar. The decoration I want is a `div class="portlet"` holding a `portlet-title` div with the title, a space, and an anchor `?` with `target="_self"`, followed by a `portlet-body` div that holds the markup. The body should open with `<body><table class="portal-layout"`, so that no XML declaration from the layout ends up inside the page.

The help link matters more than its look, so a second test should follow it end to end. Change Password is a good case because it is registered by the web application rather than the portal. It needs a logged-in user, so the test first GETs Login.html, then posts jdoe's credentials, and reuses that cookie. The test then checks that the portlet's own text, "Enter your new password information", renders. Next it extracts the href that follows "Change Password " and strips the `/syrorio` context prefix, since the harness takes portal paths. The link's query string is HTML-escaped, so `&amp;` must become `&` before following it. The help page should then contain "Change Password Portlet Help". Matching the href with a regex, rather than hard-coding it, leaves the portal free to choose how help-mode URLs are encoded.

The companion portlet table probably needs a look too. Header and Navigation should now expand their navigation keywords into real page anchors rather than literal `[[…]]` placeholders. LayoutPickerDialog is checked through an explicit render URL with a page and page type. Finally, the class comment should mention the title bar and help.